EventBus action codes in the app are bare integers: 0 reloads the code pocket list, 1 returns edited tags, 2 marks search completion, 3 shows the switch-pro dialog. Senders and subscribers have to agree on these magic numbers by memory, which makes them easy to mix up. Each action should have a readable, shared name instead.

Today the tag dialog's OK button calls EventHelper.sendEvent(1, ...) with the joined tag string. ActivityCodePocketEdit switches on case 1 to rebuild its tag list, and the only thing tying the two together is the literal 1. The same holds for 0 between the pocket edit page, the delete button, and ActivityCodePocket, for 2 in ActivitySearch, and for 3 in ActivityMain. I want one holder of named int constants in the events package. They have to be compile-time constants, not an enum, because the existing switch statements use them as case labels and BaseEvent.getAction() presumably returns an int. Keeping the values at 0 through 3 means nothing changes at runtime.

Every sender and receiver has to move over together, and the comments that say "action 1" or "event 1" need to be updated too. This file's class Javadoc is one of those. Other places that post these codes with raw numbers may still exist and need a look. A test should check that OK in the tag dialog delivers REFRESH_TAG with the joined string, and that Cancel sends nothing.